The edge silkscreen OnboardingFormContainerAnswer model still depends on two short, unclear helper types, kdz and kec, for its masked constructor marker and its equality checks. Its sibling models now use the standard Kotlin runtime helpers. This class should do the same, so the silkscreen models read consistently, can be understood by name, and no longer rely on types whose purpose is unclear.

Today the class imports kdz and kec from an unnamed package. The four-argument constructor takes a kdz as its final parameter. It never reads that parameter; the int mask decides what is nulled, with bit 1 clearing inAuthSessionID and bit 2 clearing the form answer. equals calls kec.a for a null-tolerant comparison of inAuthSessionID() and formAnswer(). From how they are used, kdz is a default-constructor marker and kec.a is an equality helper. The rtapi copy of this class is moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, and both Builder classes to DefaultConstructorMarker, so the cleanest fix is the same import swap here rather than writing a local null-safe equals helper.

Behaviour has to stay the same. That assumes Intrinsics.areEqual matches kec.a, meaning two nulls are equal and otherwise equals() decides. I think that is probably right, but I still want to check any other uses of kec. Changing the marker type changes the constructor signature, so every caller that passes a kdz, probably the edge Builder and any generated code that calls it, has to move too. Tests should confirm that the mask nulls exactly the right fields, and that equals still treats null/null as equal and null versus a value as unequal.